Contact no longer lines up with the renamed members it depends on: the vcard's IM id field and the StringUtils context accessor now have new names. Contact must follow those names so the project builds again, with contact behaviour left exactly as it is.

Contact reads two things under their old names. When a CORPORATE contact is built with a null anImId, the constructor copies the IM id from aVcard.imId. loadIcon fetches the photo through StringUtils.getAppContext(), but only for LOCAL contacts and for BADGE contacts whose contactId is not 0. The vcard field is now called fourthText, which is an unclear name, and the accessor is now StringUtils.getContext(). The same sweep reaches other classes, such as the Logger to FileLogger switch and getAppContext becoming getContext on SipService, so these two references are probably just what is left in this file. I am pointing Contact at the new names directly. I am not adding aliases for the old names, because that would leave two ways to reach the same thing.

Nothing else should change. aVcard still has to be non-null for a CORPORATE contact with no IM id. The check that decides which contacts get a photo stays the same. Tests should pin down three cases: a CORPORATE contact with a null IM id takes its IM id from the vcard, a non-null anImId is kept as given, and a BADGE contact with contactId 0 never triggers a photo lookup.